The test for creating a group without a name does not cover the case it is meant to cover. Before pressing Create, it quietly hands the new group a picture through the candidate repository, so only the missing name is checked. A user who fills in neither a name nor a picture should be told about both, and the test should check for both messages. The steps that pick a group picture through the photo picker are also written inline in one test. They should be reusable so that other group tests can pick a picture the way a user would.

Today the happy-path group test types "Band" as the name and then runs through the whole picture flow inline. It taps the "+" control and waits up to 10 seconds for an activity to be started for result. It asserts that the intent action is MediaStore.ACTION_PICK_IMAGES, then writes a 64 by 64 blue PNG into the activity's cache directory. It feeds that file back as a RESULT_OK result and waits for "Use this picture". It saves a screenshot named "new_group_picture", confirms, and finally waits for the "Group picture" content description on the details step. The no-name test does none of that. It calls candidateRepository.selectFilter with a tiny 4 by 4 Bitmap, so the details step already holds a picture and only "Give your group a name" can show.

That shortcut is the problem. It skips the UI entirely and pre-fills state a user could never reach without the chooser. The empty-details case, with neither a name nor a picture, goes untested. I want the no-name test to press Create with nothing filled in. It should then wait for both "Give your group a name" and "Choose a picture for your group". The second message probably comes from picture validation on the details screen, and I still need to confirm that the screen renders exactly that text. The rest of the test stays as it is: the screenshot "new_group_no_name", the check that the core's groupList() is still empty, and the check that "Create" is still present.

For the picture flow, I'll move the existing steps, unchanged, into a private helper on the test class and call it from the happy path. I could keep seeding pictures through the repository, which would be shorter, but then the chooser and its confirmation step would only ever be exercised by one test. A helper keeps the real flow, from the photo picker intent to the confirmed picture on the details step, in one documented place. Any other group test that needs a picture can call it. The helper's doc comment should name the chooser it drives, NewGroupPictureChooser, so a reader knows which screen this is.

The helper is no longer tied to creating a new group, so I'll rename its screenshot from "new_group_picture" to "group_picture". If other screenshot references depend on the old name, they probably need updating too, and I'll check for that. The helper still writes to a fixed file name, "group.png", in the cache directory. That is fine for now because it overwrites rather than accumulates, but two calls within one test would reuse the same file. The imports the helper needs are already used by the inline code, so nothing new should be required in this file.

The tests should pin down three things. When both name and picture are missing, both messages appear and no group is created. The picker is launched with ACTION_PICK_IMAGES. After confirming, the details step shows the "Group picture" content description before Create is pressed. The happy path should keep its "new_group_details" screenshot and its later assertions, now running after the helper returns.